Several screens need small shared helpers that nothing offers yet. Renewal pricing shows a bare currency code where users expect a symbol such as ₹. Widgets need sizes in dp turned into pixels. Reports size views by a share of the screen's height. The helpdesk has to know which country a support phone number belongs to. Each helper must give a sensible fallback for missing or bad input (null, an unknown code, a local number) and must not crash.

Today this formatter only reads the user's currency code from the "user_currency" preference, with "INR" as the default, and opens the Play Store page. I am adding the helpers to this shared object, since these callers already use it. For the symbol I use java.util.Currency with an en-IN locale, so INR gives ₹ and not "Rs." or the bare code. A null argument means the user's own currency. Currency.getInstance throws IllegalArgumentException for a code it does not know, and in that case I return the code unchanged so the price still reads. The dp helper takes a Context and returns a Float. Its result type differs from the Int-returning DimensionUtils helper that comes in alongside it, and widget drawing code probably wants the fraction. The screen-height share multiplies before it divides by 100, so integer truncation happens only once. It reads the display metrics of the application context.

For the region I use libphonenumber's Android PhoneNumberUtil and parse with a null default region. That works only for numbers in international form with a leading "+". Anything else throws, and runCatching turns it into null, as does a null input. Creating the util on every call is probably costly, so caching it could be worth it later. The last helper refers to LocoApplication without a package, so the file's imports still need a look. Tests should pin down that INR gives ₹, that an unknown code comes back as given, that null falls back to the stored preference, that "+919876543210" gives "IN", and that null or a local number gives null.